The gatekeeper misbehaves when a SOAP request arrives without a header, or with a header that holds no child elements. Instead of answering with a proper service exception, it fails while looking for the credential. The same happens when the response cannot be copied back into SOAP. In both cases the client should receive the exception handler's answer in the SOAP body, not a broken or stale reply.

Today the credential lookup calls env.getHeader().getFirstElement().getFirstElement() and only checks the innermost result for null. If there is no header, or the header has no first element, that chain throws a NullPointerException before the exception handler ever runs. I want each link checked in turn: the header, then its first element, then that element's first element. When any of them is missing, credential simply stays null and processing moves on to the binding check. That is what lets the "Missing or unknown DCP parameter" answer be produced for an empty header and for a missing header alike.

The second problem is in the two catch blocks around copyTransferableContentToSOAP. They pass the error to getExceptionHandler().handleException and reassign transferable, but they never copy the handled transferable into m_GkResponse. So whatever was in m_GkResponse is what gets returned. I copy the handled transferable again. If that second copy also fails, I throw AxisFault.makeFault rather than try a third time. Tests should cover envelopes with no header, an empty header, and a header without a binding element, and each should produce the ServiceException text in the body.